The recommendation page's GroMore ad callbacks decide between logging to Logcat and recording to the app log using separate switches. The draw and feed listeners check one switch, and the load listeners check another. Turning on ad debugging therefore gives only part of the ad trail. All of this ad logging should follow one switch, so a single setting shows or hides the whole ad flow.

In DrawAdListener, onAdClicked, onAdCreativeClick and onAdShow each check LogSwitch.adLog. When it is true they call Log.e under the "TMe_GroMore_Info" tag, and otherwise they call AppLog2.log. The other render listeners use the same test. GroMoreFeedAdListener and GroMoreDrawFeedAdListener instead read LogSwitch.showGroMoreLog. The express listeners also touch LogSwitch.logSwitchStatus. That gives overlapping flags that are probably meant to mean the same thing. I'll have every ad listener read the single adLogSwitch on LogSwitch. In the express listeners the bare touch of logSwitchStatus becomes a touch of LogSwitch.logSwitch. I'm not adding a helper to wrap the branch, because every call site stays one line, and the load listeners use AppLog2.d rather than AppLog2.log.

LogSwitch itself needs checking, because its fields are changing and any remaining readers of the old names will fail to compile. The load listeners now reach the fragment's show methods as VideoFragment.showFeedAd(fragment, ...) and VideoFragment.showDrawAd(fragment, ...), so VideoFragment has to expose those in that form. A test should confirm that flipping adLogSwitch routes each listener's messages to Log.e, and that clearing it sends them to AppLog2.